When the suspension panels (the strike suspension and the suspend timer) are recreated, for example after a configuration change, their countdown starts again from the full time given in the arguments. It should go on from the time that was left, so drivers see an accurate wait.

Today SuspendTimerViewModel takes remainingTime as a parameter to startCountdownTimer. It fills the display fields and runs a CountDownTimer with 1000 ms ticks. The ViewModel never stores how much time is left. Both fragments read ARG_REMAINING_TIME from their arguments in onCreate, so after recreation init gets the original value again and the clock resets. I am keeping the last known remaining time on the ViewModel as a readable property with a private setter. I set it when the countdown starts and update it with millisUntilFinished on every tick, so it is never more than about a second behind. I don't recompute from a start timestamp, because the tick value already carries what the UI shows.

Each fragment then writes this value into its saved state and, on onCreate, prefers savedInstanceState over the arguments. Init still runs only when arguments exist. The strike panel reading viewModel.remainingTime probably means its ViewModel is this class or shares it, and that needs a look. A test should show that both panels, started at one hour and idled for twenty minutes, show 39 minutes after the activity is recreated.